When the default music is restored on the multiple-photos screen, temp.mp3 comes out as a fixed 3,000,000-byte file, with zero bytes after the real track data. The written file should contain exactly the bundled track's bytes, so playback and the exported video's audio use clean data.

Today copyDefaultAudio empties .temp_audio, reads the raw resource R.raw._2 into a 3,000,000-byte array with one read call, and then writes the entire array to temp.mp3. The byte count from read is ignored, so whenever the track is shorter than the buffer, the tail of the file is zero padding. The doc comment even says the whole buffer is written. OptionsActivity has the same pattern.

The fix is to keep the count that read returns and write only that many bytes with write(data, 0, length). I'll update the comment to match. I'm keeping the single read that the comment describes. SingleActivity's extractDefaultAudio, which loops today, gets the same one-read form so the three copies behave alike. A test should compare the bytes of temp.mp3 with the raw resource's bytes after the default track is restored. It should also check that a picked Video_music.mp3 is gone after delete.